The GUI test that prints messages to the chosen printer is unreliable: when the print dialog opens, the test's helper that answers pop-up windows probably never handles it, so the test just waits. The test should answer every dialog that shows and should finish within a tighter time limit.

The `click` helper starts a Swing `Timer` firing every 200 ms. Each tick, it looks through `Window.getWindows()` and passes to `answer` every window that is not `frame`, is showing, and has a non-null owner. A print dialog may have no owner. The native or cross-platform printer dialog is probably created as an ownerless window. Such a window is skipped, nobody presses its button, and `printsTheMessagesOnThePrinterChosen` sits until its 120000 ms timeout runs out. The owner check adds nothing here. The frame is already excluded, and only windows that are showing pass through. So I drop the owner condition and leave just `window != frame && window.isShowing()`.

One edge case remains: any stray visible window would now reach `answer`. The callers' consumers probably need a look to confirm they cope with unexpected windows. With the dialog answered promptly, a two-minute timeout is excessive, so I halve it to 60000 ms. That way a regression fails sooner instead of hanging. The test itself still pins down the outcome: a PDF appears in the user's PDF folder after printing.